Call sites that pair goods into two-per-row cells give the converter the row type instead of the type of the goods being paired, so the item type is never checked. This detail page should state its goods type, and its menu handler must be callable from outside the activity.

Right now bindGoodsList builds a TwinCellsListBean<TwinCellsBean> and feeds it goodsList. The type argument names the output row type, not the element type of the list being split into pairs. The converter's generic parameter is meant to describe the source items, and the other screens are moving to name their real goods type: NinePointNineBean for the ump lists and TaoLiJinGoodsBean for tao li jin. So here I use NinePointNineBean, which is probably what goodsList holds. I still need to check that goodsList's declared type matches, or the call won't compile. The behaviour should stay as it is: twinCells gets the result, and the adapter is only replaced when that result is non-null. A test should cover an odd-length list, since the adapters expect a last row with no right cell. It should also cover a null result, which must leave the old adapter in place.

showMenu is private today. Code outside the activity probably needs to trigger it, for example a click handler or a callback class like the one now split out for the 9.9 detail page. I'll make it public, the same as NinePointNineDetailActivity. Its toggle-and-show behaviour does not change.